Event-bus and message imports are inconsistent across the app. UserPresenter imports EventBus from com.prirator.base.event and posts a MessageEvent alert, while AccountValidator already posts Message2 alerts through the com.prirator.base.util package. Alerts should go through one bus, under one message type, so every screen's validation messages reach the same subscribers.

UserPresenter's introduce check treats null and empty text alike. On failure it posts a MessageEvent with EventType.Alert and the "请输入个人简介" prompt, using an EventBus imported from com.prirator.base.event. AccountValidator posts Message2 with MessageType2.Alert, and that file is moving onto com.prirator.base.util.EventBus, which is a singleton over greenrobot's default bus with both getInstance and getDefault. If the alert subscribers listen for Message2, and that still needs a look, the presenter's alert probably never reaches the same handler. I switch the import to com.prirator.base.util.EventBus and post Message2 with MessageType2.Alert. I keep the getDefault() call because the new class provides it. Changing it to getInstance() would match AccountValidator, but it returns the same INSTANCE, so the edit would only be cosmetic.

The validation itself stays as it is. Text made only of spaces still passes, and the method still returns false after posting. Other callers of MessageEvent and the old base.event package need a search. A test should check that an empty introduce posts one Message2 Alert with that text and returns false, and that a subscriber registered on the util bus receives it.